Screens across the shop module extend BaseMvpActivity from many scattered base packages, and some also pull R from an old mall package. They should all share one common base activity and the shop module's own resources, so the module builds consistently and keeps one coherent base-class hierarchy.

The search activity currently imports BaseMvpActivity from vip.jpark.app.base.mvp and takes its R class from vip.jpark.app.mall. Other screens that move along with it point at a scatter of different BaseMvpActivity packages, such as app.core.lib.base.mvp, lib.app.core.common.mvp and core.app.module.base.mvp. The shared base now lives in vip.jpark.app.baseui.ui.base, and this module's resources are generated as vip.jpark.app.shop.R. So I am repointing both imports. Class bodies, kotlinx synthetic view access and the presenter wiring stay as they are.

I could have added a type alias, or kept forwarding shims in the old packages. That would keep the split alive, so I am editing the imports directly. I still need to check a few things: that the new base class keeps the same generic presenter signature and the same abstract hooks the search screen overrides, and that every layout and string it uses through R exists under the shop package. A compile of the module, plus opening the search screen, should confirm it.